The bottom-sheet dialog's show listener resolves the white navigation-bar colour through an unclearly named helper, w3.a_2. This happens for both the fragment and the CountryDataPlanActivity cases. The same helper is used across the app for colours, system services, permission checks and receiver registration. Readers can't tell what it does. These lookups should go through the standard, recognisable AndroidX context helpers, with the visible behaviour unchanged.

DialogShowListener.onShow handles two cases. In one, the owner is a Fragment. In the other, it is a CountryDataPlanActivity. In both, if the dialog's window is non-null, it sets the navigation bar colour to android.R.color.white and ORs SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR into the decor view's existing flags. The colour comes from w3.a_2.getColor, which takes a context and a colour id. Its name says nothing about what it is. Other classes call the same object for getSystemService, checkSelfPermission and registerReceiver. This looks like a broad cleanup toward androidx.core.content.ContextCompat, which has exactly these signatures.

In this file I only need to import ContextCompat and swap both getColor calls. The window null check, the flag OR and the context arguments all stay as they are. The fragment path still passes fragment.getContext(), which could be null if the fragment is detached. That behaviour is unchanged and worth a later look. registerReceiver with a flags argument goes to a separate compat.ContextCompat, not the AndroidX class. I should probably check that the flag semantics match the old calls. A test should confirm the navigation bar comes out white with the light flag set on both paths, and that nothing happens when getWindow returns null.